The script engine crashes or silently misbehaves in several corner cases. Asking for the number of sync records when no sync result exists throws, a non-Variant alias breaks the alias dump, and resolving a table name without a form throws. A failure while handling an array is swallowed with no error. Scripts should degrade gracefully, and array failures should be reported and stop the script.

Function 1117, GETNUMBEROFSYNCHRECORDS, checks whether synchResult.getRows() is null but never whether synchResult itself is null. A script run outside a sync therefore probably hits a NullPointerException instead of getting 0. The alias dump casts every value to Variant before calling toString. That throws ClassCastException on any other type, and NullPointerException on a null value. String concatenation already handles both, so I drop the cast rather than add a type check. In the table lookup, the fallback branch dereferences form.getRoot() without checking form. I guard it with form != null so the lookup falls through to the later branches when no form exists.

The array case has an empty catch block, so execution simply continues with bad state. I make it do what other failures in the engine probably do: call reportError naming the array, and set active to false and failed to true. I should check that those are the engine's usual halt flags. Tests should pin down that 1117 returns 0 with a null synchResult, and that a failing array operation reports an error and marks the script failed.